The course tests and the question book tests each carry their own private helpers for reaching a tab of a view pager's list fragment, counting its rows, and drawing one row. These helpers are near copies of each other: the same fragment-tag lookup, the same null-adapter check, the same pull-to-refresh unwrapping. The lookup logic should live in one shared place in the test support code, so both suites use it. Their behaviour must stay the same, and new pager-based tests should not copy it again.

In CourseTest, a private tab helper finds the BaseListFragment by the pager adapter's tag, "android:switcher:" plus the pager id plus the tab index. rows returns 0 when getListAdapter() is null and the adapter count otherwise. row unwraps the PullToRefreshListView found by R.id.public_refreshable_list and asks the adapter for the view at that position. QuestionBookTest repeats the same lookup with R.id.qbook_pager and R.id.qbook_list. The only differences are the pager id and the list id, so those become parameters.

LauncherChainTest already holds shared static helpers such as idle, listRows and waitUntil, so it is the natural home. I'll add pagerList(page, pagerId, tab), pagerRows(page, pagerId, tab) and pagerRow(page, pagerId, listId, tab, position). They take a plain Activity and cast it to FragmentActivity, which lets them serve any pager screen without a type parameter. I considered a generic helper keyed on the activity class, but the fragment cast is needed anyway and an Activity parameter matches the existing listRows style. pagerRows keeps the null-adapter case returning 0. That matters because tests poll row counts before a list has loaded. pagerRow, like the old code, assumes the fragment's view and adapter exist, which is fine because callers only use it after waiting on the row count.

CourseTest keeps its private rows and row wrappers, now one-liners that pass R.id.my_course_pager and R.id.public_refreshable_list. Its private tab helper goes away, along with the ListView, PullToRefreshListView and BaseListFragment imports. QuestionBookTest gets the same treatment. Its tab still returns the fragment's root view, now through pagerList. The existing course and question book tests are the check: they should pass unchanged, which confirms that row counts and drawn rows match the old helpers.